The chapter-title menu in the Hadzdz screen copies `menuTextSize` into a local variable that exists only to be passed to `setTextSize`. This alias adds noise and may hide later changes to the size. I want the chapter entries to read the size straight from `menuTextSize`, with the same on-screen result.

Inside the method that builds the chapter list, the code loads the `HadzdzNaslov` string array and then copies `menuTextSize` into a local `theMenuTextSize` just before the loop. Each `txvNChapterID` gets its pixel text size from that copy. Nothing else in the method reads the local, and it is never reassigned, so it is only an alias. It captures the value once before the loop, which means a future change to `menuTextSize` could quietly diverge from what the menu shows.

I'll remove the local and pass `menuTextSize` directly to `setTextSize` with `COMPLEX_UNIT_PX`. Behavior stays the same because, although the field is now read inside the loop instead of once before it, the loop doesn't appear to change it. Where `menuTextSize` is assigned elsewhere in the class still needs a check, to make sure it is set before this method runs. A quick check should confirm that the chapter entries still render at the configured size.